When an item already has lore but none of its lines reads "<enchName> <oldLevel>", enchanting it up leaves the lore unchanged, so the new level never appears. Items with existing lore should still show the enchant line at its new level, just as items without lore do.

Right now, when the meta has lore, each line is copied with "enchName oldLevel" replaced by "enchName newLevel". A fresh line is written only when getLore() is null. If the item carries unrelated lore, such as a custom name line or another plugin's text, and no line holds the enchant's current text, nothing matches. The rebuilt lore is then the same as before, and the level is never displayed. This is the cause: the non-null branch has no fallback.

I keep the replace loop and append "enchName newLevel" when oldLore has no line exactly equal to "enchName oldLevel". Checking contains() on the whole list, rather than tracking whether any replace changed a line, keeps the fix small. One edge case: if a line only contains the text as a substring, for example with a prefix or colour codes, replace still renumbers it. The exact check then fails, and a second line probably gets appended. The same fallback is needed in EnchantUtils, EnchantSystem and EnchantSystemLegacy, which share this pattern. Tests should pin down four cases: lore without the line gains it once, lore with an exact line is renumbered without a duplicate, null lore still gets the single line, and the substring case.